The main fragment with the two swipeable tabs (a line page and a station page) does not build. The pager adapter and the page-change listener it sets up are referenced under unclear dollar-sign names that do not resolve to any class the compiler can find. I want the fragment to compile and the tabs to work: the two pages swipe normally, the tab cursor slides under the selected tab, and pulling past the last page brings the user back to the first one. The whole screen is unusable until this is fixed.

Right now the fragment builds its list of pages, adding `lineView` and `stationView` to `pageViews`, and sets page 0 as current. It then hands the pager an adapter and a page-change listener through the names `Fragment_main_Copy$MyViewPagerAdapter` and `Fragment_main_Copy$MyOnPageChangeListener`. Java source cannot refer to classes this way, and nothing behind those names is defined, so the file does not compile. The fix is to define both classes properly and call them by plain names.

Both call sites pass `this` into the constructor, so I will make them static nested classes that hold an explicit `Fragment_main_Copy` reference. Non-static inner classes would reach the fragment implicitly, but then the `this` argument would be pointless. Static classes with a `fragment` field fit the existing call sites exactly. They read `cursorOffset`, `cursorWidth`, `currentPage`, `userDragging`, `pageViews`, `tabCursor` and `pager` from the fragment. The nested classes can reach these fields whatever their visibility, but I still need to check that each one exists with a matching type. I also need to check that `userDragging` is actually maintained somewhere, because the wrap-around depends on it.

The pages are ordinary views, not fragments, so a plain `PagerAdapter` is the right base rather than a fragment pager adapter. `instantiateItem` adds the view from the list to the container at child index 0 and returns that same view. `destroyItem` removes it. `isViewFromObject` can be a simple identity comparison because the same instances are added and removed. `getCount` is the list size.

The listener works out `pageWidth` as twice `cursorOffset` plus `cursorWidth` in its constructor. The comment at the call site already warns that `initCursor` must run before the listener is created, and I'll keep it that way. `onPageSelected` creates a `TranslateAnimation` from `pageWidth * currentPage` to `pageWidth * position`, with a 300 ms duration and fill-after. It updates `currentPage` before setting those options, then starts the animation on `tabCursor` and calls `pager.setCurrentItem(position)`. That pager call matters because I also call `onPageSelected` myself for the wrap-around. When the pager is already on that item, the call should probably change nothing.

For the wrap-around, `onPageScrolled` counts in `settleCount` the callbacks that arrive while `currentPage` is the last index and `position` equals it. Any other scroll resets the count to zero. In `onPageScrollStateChanged`, if the count is above 1 and the user is not dragging, I jump to page 0 and reset the count. One edge case is a single page: the last index is then 0, so over-scrolling would just "wrap" to page 0 again, which is harmless. Another is that a normal settle on the last page can fire a few scroll callbacks at that position. So the threshold and the `userDragging` guard need checking on a device, so the jump happens only on a real pull past the end. I'll add `Log.i` calls in the callbacks to make this easy to watch.

Besides the two classes, I need imports for `PagerAdapter`, `Log`, `Animation` and `TranslateAnimation`, and the two constructor calls must use the plain names. A test should first confirm that the fragment compiles and the pager shows both pages. Selecting page 1 should move the cursor by one `pageWidth`, and going back should move it the same distance the other way. Pulling past the last page should return to page 0 with the cursor back at the start. Swiping back and forth should add and remove the same view instances without errors about a child already having a parent.